An image set view declared in XML crashes when its source or background attribute points at an ordinary bitmap drawable, such as a PNG or a system icon, instead of a color. Layouts should be able to give the image set bitmap images and have the view inflate normally and produce its action. A solid color should keep working and keep reporting its color. A bitmap should simply carry no color.

In the constructor of DynamicScreenImageSetActionView, each Image is built by reading the same styleable index twice: once with getDrawable and once with getColor using a default of 0. The comment there says that a reference to a non-color drawable leaves the color at 0. I don't think that holds. When TypedArray.getColor gets a reference to a non-color resource, it probably throws instead of returning the default. A layout that sets ds_imageSetSrc or ds_imageSetBackground to something like a bitmap therefore never constructs.

I'll read the drawable once into a local variable and work out the color from it. If it is a ColorDrawable, the color comes from its getColor. Otherwise the color is 0. This keeps the behaviour the comment promised for color values, which still become a color drawable plus their color, and it removes the second, fragile read. I could instead wrap getColor in a try/catch, or check the value type with peekValue first. Taking the color from the drawable is simpler and leaves only one source of truth. The background image needs the same change. The foreground image is probably built the same way, so I'll check it and treat it to match. The comment also needs rewording to describe the new derivation. A missing attribute still yields a null drawable, which fails the instanceof check and gives 0.

The test in DynamicScreenActionsTest should build an AttributeSet with Robolectric in which both the source and the background point at @android:drawable/ic_menu_camera. It then constructs the view against the page activity, calls onFinishInflate, and asserts that getAction is non-null. That pins down both that construction no longer throws and that inflation still finishes.